The file import settings step in the wizard leaves file handles open. It checks the chosen file's first data line against the configured enclosure, and it scans the first line for carriage returns to detect Windows line endings. Neither check closes the reader it opens, whether the check finishes normally, stops early or fails on a short or empty file. Each time a user picks or re-picks a file, another handle leaks. On some platforms that leaves the file locked, and over a long session it can exhaust descriptors. Both checks should release the file on every path and otherwise behave exactly as they do now.

There are two places in this state that open the chosen file. The enclosure check wraps a FileReader in a BufferedReader. It skips a line when settingsStep.getHasColumnHeader() is true, reads the next line, and compares its first character, ignoring case, with the enclosure. If they differ it adds FILEIMPORT_INVALID_ENCLOSURE. An empty file gives a null line and an empty line makes substring throw, and in both cases the surrounding catch reports an invalid enclosure. The control-M scan opens a bare FileReader and resets m_hasControlM. It then reads byte by byte, setting the flag and breaking on CONTROL_M, and breaking on RETURN or END_OF_FILE. Neither block closes its reader. A comment in the scan even says so.

I'm wrapping each block's body in its own try/finally that closes the reader. That closes it on normal completion, on the early breaks, and when the NullPointerException or index exception escapes to the outer catch. I could switch to try-with-resources, but a plain finally keeps the existing structure and the catch-all semantics intact. The exceptions still propagate to the same catch, so the validation outcome stays as it is. In the first block I close the BufferedReader, which also closes the wrapped FileReader. I put the construction outside the try on purpose. If `new FileReader(file)` throws, nothing is open yet and the outer catch handles it as before. I'm also updating the stale comment in the scan to say the reader is now closed on every path.

One edge case is an exception thrown by close() itself inside finally. It would mask the original exception, but both land in the same catch (Exception), so the reported result doesn't change. The enclosure logic and the m_hasControlM reset stay exactly where they are, and only their nesting moves. Nothing outside these two blocks needs to change.

Tests should pin down behaviour and resource release together. For enclosures, I'd cover a matching and a non-matching first character, with and without a header row, plus an empty file and an empty line, which should still give FILEIMPORT_INVALID_ENCLOSURE. For line endings, I'd cover a file with CRLF on the first line, a file with LF only, and a file with no line feed at all. After each case the file should be deletable, or a spied reader should report close(), to show the handle was released on every path.